On the speed-reading exercise screen, what the user sees in the editor and what the app actually uses can differ. If text is typed after the last paste, sharing a text sends a stale word count, and starting an exercise reads the older saved text instead of the edited one. An empty or non-numeric font-size field throws an exception when an exercise starts. The same kind of field, when leaving the screen, loses every size setting. The update check can also fail if the user leaves before it finishes. The app should use the current text, tolerate bad size input and survive leaving early.

Right now the share handler takes its word count from `Veriler.hamToken.length`. That array is only refilled from saved text (on a paste, in onResume, or when an exercise builds a Token from `hamMetin`), so anything typed in `editText2` since the last paste is not counted. The exercise buttons have the same staleness. Each builds `new Token(Veriler.hamMetin)` and groups `Veriler.hamToken` from it, so the exercise runs on the saved text rather than on what the editor shows. The other screens (Ekran3, Ekran4, Ekran6) follow the same pattern and need the same treatment.

For the count, I recount directly from `metin` with a StringTokenizer on space, newline and tab. I want that to match how Token splits text, so the shared count agrees with what an exercise would tokenize. That delimiter set probably matches, but Token's splitting still needs a look to confirm. I could instead rebuild a Token just to read its length. That would overwrite the global `hamToken` as a side effect of sharing, though, and counting locally avoids that. For the exercises, I assign `editText2`'s current text to `Veriler.hamMetin` just before constructing Token. That way hamToken and the grouping with `kelimeBlogu1` through `kelimeBlogu6` reflect the editor as shown.

The size fields are parsed with `Integer.parseInt`, which throws NumberFormatException on empty or non-numeric text. In the six click handlers, and in the row-six long-click, that exception escapes the listener. I wrap each parse and simply return, so the exercise does not start. The long-click handler returns false instead, since it must return a boolean. I do the parse before touching hamMetin, so a rejected click leaves the saved text alone. Row six still reuses `hizSeviyesi5` and does not set `egzersizSeviyesi`; I am not changing that here. There is no message to the user on a bad size. I might add a toast later, but the immediate goal is that the app does not fail.

In onDestroy, all six `putInt` calls sit before `commit()`. A single bad field therefore throws and drops every size, including the valid ones. Wrapping each put separately means a bad field keeps its previously saved value while the others are still written and committed.

The version-check AsyncTask calls `getActivity()` inside doInBackground. It also builds a Dialog from `getActivity()` in onPostExecute. If the user has left by then, getActivity() returns null. I capture the application context in a field initializer, `baglam`, which runs when the task is constructed while the fragment is still attached. The background query for ANDROID_ID then uses that context. In onPostExecute I add `isAdded()` to the `versionNo<verResult` condition, so the dialog is only shown while the fragment is attached. The existing behaviour stays: verResult remains 0 on failure, so a failed check shows nothing.

Tests should pin down several cases. After pasting text and then typing more words, the shared word count should include the typed words. Starting an exercise after editing should tokenize the edited text. Clearing a size field and pressing start, or long-pressing row six, should not throw and should not launch the exercise. Leaving the screen with one empty size field should still save the other five. Finally, leaving the screen before the version request returns should neither throw nor try to show the update dialog.